When posting a comment on an announcement fails, for example because the server cannot be reached, the user should keep the text they typed and should not see the "comment added" message. Only the successful post is covered today, so a false success or lost text could go unnoticed.

The existing comment test covers only the success path. It posts through AnnouncementMessageActivity, checks the stored message, and expects the add_comment toast. Nothing checks what happens when the request fails. I need to look at the click handler for add_comment_button. It may clear new_comment or show the add_comment toast before it knows the result, or without checking it. If so, a failed post tells the user it worked and throws away what they wrote. Any fix belongs there: clear the field and show the success toast only once the server has accepted the comment.

For the test, I open a note, call login(0) first, and only then stop the server. That way the failure happens when the comment is sent, not during login. I type "Nice", click the button, and check two things. The field must still read "Nice", and the latest toast must not be the add_comment string. I use assertNotEquals instead of naming a specific error text, so the test does not depend on error wording. It also still passes if no toast is shown at all and the latest toast is null.